Tests that exercise the ORM editor each have to set it up by hand. They fetch the provider's editor from the plugin, link it to a host part and build its panel, and they must get this right every time. The sample-project test helper should give tests a ready editor, set up the way the host sets one up, so the editor tests stay short and consistent.

SampleProject currently copies stubs/sample into a temporary folder and opens it through Main.open. It also resolves files of the web app's Java source folder. It does nothing for the editor. A test that wants one has to cast webApp.getPlugin(ORMPlugin.PLUGIN_TYPE) to ORMPlugin, call getORMProvider().createORMEditor(), attach the editor to the host, and then call getEditorPanel() so the panel exists before anything touches the diagram. I'll add a static helper that does those steps in order and returns the editor.

I'll use EditorHost.link rather than host, because the editor and diagram tests only need a linked editor and no SWT shell. The part test still calls host itself because it checks the shell and the embedded frame. The helper throws Exception, like open, so callers stay simple. Tests should check that a helper-built editor has a usable panel and diagram view, and that the editor-host link is in place. That link probably shows up through getHostEditor.